On the follow tab, when a logged-in user has no followed dynamics and the tab falls back to the hall list, the list ought to fill most of the page. Today it can end up squeezed into a small strip, leaving the recommended dynamics and anchors cramped. The fallback list should take the page.

The follow tab test already opens the page as a logged-in user with no followed dynamics, waits for the fallback hall list, and then taps the second anchor in the strip at the top of the list to check that the profile opens. That covers what shows and what a touch does. It never checks how much room the list gets, so a layout where the list collapses to a sliver would still pass, as long as the first row and the strip exist.

I want the test to pin the size down. After the main looper idles, I assert that the list's height is more than three quarters of the fragment's root view height. I put the measured numbers in the message so a failure reports the real sizes. I chose a proportion over an exact pixel match so that a header or bar above the list doesn't break it. The layout fix itself belongs in the fragment's layout and still needs a look there. I also widen the class comment to say the list takes the page.